The blood-oxygen result screen plays a sequence of asset audio clips. Each clip creates a new player without freeing the previous one, and the opened asset file descriptor is never closed. Over repeated results this leaks native players and file handles. Each clip should clean up after itself.

In playvoid, each time count is below songs.size() I build a fresh MediaPlayer and assign it to the mediaPlayer field. The previous instance is simply dropped, and since each MediaPlayer holds native resources until release is called, every clip in the sequence leaves one behind. The fileDescriptor taken from the asset manager is handed to setDataSource and then forgotten. setDataSource does not need the descriptor to stay open afterwards, so that handle leaks on every clip too.

I'll release any existing mediaPlayer before creating the next one, guarded for null on the first call. I'll close the descriptor in a finally right around setDataSource, so it is freed even if that call throws. The IOException path still ends the sequence, as the existing comment says. Whether onDestroy releases the last player still needs a look. A test should play the full sequence and check that each earlier player is released and each descriptor is closed.